Unreachable-branch failures across the app each throw their own locally defined WhenBranchException, drawn from many different packages. These should throw the standard Kotlin exception for an unmatched `when` branch, so the behaviour is consistent and the duplicate per-package classes can eventually go.

In SearchTextWatcher, both places that truncate the keyword to 50 characters fall through to `throw new WhenBranchException(5, 0)` when `overflow` is nonzero and the truncating branch was not taken. That class is imported from `exceptions`. Other files import the same-named class from `errors`, `m`, `util`, `runtime`, `app.common` and `app.errors`. That scatter is the problem: each package seems to carry its own copy of what is meant to be one runtime exception. I am switching the import to `kotlin.NoWhenBranchMatchedException` and keeping the `(5, 0)` arguments unchanged. I still need to check that this constructor signature resolves against the Kotlin stdlib on the classpath.

The fix is per file. Every caller, including ServerEnvironment, PurchaseErrorMapper, the paging adapters and the view models, moves to the same import. Only after that can the old `WhenBranchException` classes be deleted. SettingsViewModel also uses a stray `functions.Function1`, which I am moving to `kotlin.jvm.functions.Function1`. Control flow stays the same. A test can feed SearchTextWatcher text longer than 50 characters and confirm it is cut to 50 and stored through `addKeyword`. It should also confirm that hitting the unreachable branch raises the Kotlin exception type.